The music list helper asks the view model whether it is in "category mode" and tells it when a tab is selected. The view model is moving to a trending-v2 feature switch and a category selection call, so the helper needs to follow. Tab 0 should show online categories only when trending v2 is on and the device is connected. Category reloading should follow the same rule.

Today MusicListStateHelper uses getViewModel().getMIsCategoryMode() in two places. The first is the tab-switch path: when tabIndex is 0, category mode is on and ConnectivityUtils reports a connection, it clears items to an empty list and shows the loading animation while online content arrives. The second is tryLoadEntries, which reloads categories from MusicCatalog only on tab 0 in category mode and only when the held categories list is empty. After the switch, the helper calls onTabSelected(i) on the view model. The view model API is being reshaped around a trending-v2 switch and a setCategory method. I can't see whether getMIsCategoryMode and onTabSelected stay in the view model after that, so I need to check. Either way, the helper should read the meaning directly with isTrendingV2Enabled() and report the choice with setCategory(i).

I'll swap the two condition checks and the tab call together, so both paths gate on the same flag. Otherwise the loading animation could show without categories ever being reloaded. Tab indices other than 0 and the offline case should behave as before. The view model changes and any other callers of the old names need a separate look. A test should cover three cases: with trending v2 on and connected, tab 0 gets an empty list and setCategory(0); with it off, the loading path is skipped; and tryLoadEntries does nothing when the flag is off or categories is not empty.